On a camera with 4G, the settings screen should offer the 4G card entry, and opening it should show the card details the camera itself reports: signal strength, the card number and whether a card is inserted. Today those details never reach the app, so the card page cannot show what is really in the camera.

The camera answers the live view's configuration request (getSettingInfomation, sent after the presets) with a settings response. The response handler in CPPPPIPCChannelManagement probably has no case for IOTYPE_USER_IPCAM_GET_SETTINGS_RESP, so the block that carries PIR, white light and 4G card state is dropped. DeviceInfo already has parseDeviceConfig, which reads that layout. So I will catch the response early, find the device with DeviceListFragment.getDeviceByUid, and hand the bytes to that parser. I will not decode the fields a second time in the channel code. If no device matches the uid, the response is ignored.

The test should act like a real session. Set capability 6 so the camera counts as 4G. Open settings once, send the configuration request the way the live view does, then open settings again. It should check that g4g_info_rel is visible, tap it, and check that Activity4g shows -67db, the card number 89860000000000000001 and the YiChaKa text. Whether the simulated camera answers with exactly those values still needs a look.